The strength picker calls RecyclerView and LayoutManager members by short, meaningless names such as x1, o1 and h0. Readers cannot tell what the scroll and position logic does. The picker should use the readable public API names and keep its current behaviour.

In TMMStrengthPickerView, the current code looks up the index of the strength value in MedicalUnits' units. It then calls x1(valueIndex) on the layout manager and o1(0, 1) on recyclerStrengthValue. To read the snapped unit, it calls h0(view) on the layout manager. Going by how these calls are used, they are probably scrollToPosition, smoothScrollBy and getPosition. The one-pixel smoothScrollBy after the jump is most likely there to nudge the snap helper so it settles and reports the centred item.

I'll swap in the named methods and leave the arguments and control flow alone. Other classes are getting the same renaming, for example scrollToPosition in SpecialityDialog and addOnScrollListener in the package lists. If the strength is null, indexOf returns -1, and that value still goes to scrollToPosition as before, so that path still needs a look. A test should pin down that setting a strength scrolls to its index, and that the snapped view maps back to the matching unit.